The update-check code in Configuration names the dictionary of per-language messages `getLocalizedMessages`, which reads like a getter call rather than a plain value. The variable should be named for what it holds, so the force-update logic reads clearly and is less likely to be misread when maintained. Behaviour must not change.

In the branch where `jurisdictions` contains the current jurisdiction, the code sets `isForceUpdate` from the `applyForApp` entry. It casts `applyForApp["localizedMessages"]` to an NSDictionary and stores it in a local called `getLocalizedMessages`. It then looks up the language from `LocalizationHelper.getLanguage` and turns the hit into a string with `?.toString()`, so a missing language leaves `localizedMessage` null, not the text "null". The `get` prefix suggests a function or property accessor, which it is not. I'm renaming the local to `localizedMessages`, matching the key it reads. I considered inlining the lookup, but a named local keeps the long expression readable.

This is a rename only: the cast, the null-safe lookup, the `isForceUpdate` assignment and the `return true` all stay the same. The same cleanup of unclear names is happening in ConfigurationParser (`categoryPriority`, `obj2`/`key2`/`action2`). No new tests are needed beyond the existing ones still passing. A useful case to keep covered is a language absent from the dictionary yielding a null message.